When a copy or move into a document the user picked through the system picker, or an export of a folder to a zip document, is cut short because the file manager screen is closed, the half-written document stays in the chosen location. Plain file targets are already cleaned up on cancellation, but picked documents are not, so users find truncated files and broken archives they never asked for. A cancelled transfer to a picked document should leave no partial output behind. For a move, the source file must also stay intact. Tests should hold this down for both copy/move and export.

Both background workers, the copier and the zipper, already try to clean up when cancelled: in their final cleanup they check isCancelled() and delete new File(mTargetFile). That works when the target is a path. When the target is a Uri from the picker, the output goes through the content resolver, and mTargetFile is probably null or unrelated. So the cleanup either does nothing useful or fails outright. Either way the partial document survives. The copier has a second weakness: it never closes its input and output streams, so a cancelled copy can leave the document open while we try to remove it.

The fix in the workers is to branch on mTargetUri. For a path, keep the file delete. For a Uri, delete through DocumentFile.fromSingleUri(mContext, mTargetUri).delete(). I prefer that to ContentResolver.delete on the Uri. Picker-issued documents are removed through the documents contract, which reaches the provider as a call whose method ends in deleteDocument and carries the document Uri in the extras. A plain resolver delete is not what document providers are expected to honour. In the copier I also wrap both streams in try-with-resources. That way they are closed before the cancellation cleanup runs, and also on success and on error.

Edge cases matter here. The copier's cancellation path must still leave the source in place for a move. Only a complete copy removes the source, and that guard stays as it is. The delete only happens when isCancelled() is true. A normal failure through IOException is not turned into a delete by this change; that is a separate question I am leaving alone. The cancel is triggered from the activity's teardown, so the delete happens on the worker thread some time after the activity is destroyed.

For the tests I need to observe that delete request without a real documents provider. My helper, deletedDocuments(), builds a minimal ContentProvider whose call() records extras.getParcelable("uri") whenever the method ends with deleteDocument. The other overrides return nothing. The helper attaches the provider with authority "documents" and registers it through ShadowContentResolver.registerProviderInternal. It returns the live list the provider records into. The document Uris the tests use are expected to look like content://documents/<name>, so the recorded string can be compared directly.

The existing move-cancel test blocks the target stream mid-write, destroys the manager, and then releases the writer. It already checks that the source still exists with its content and that the target is shorter. I add the expectation that exactly content://documents/big.gpx was asked to be deleted. Registering the provider after starting the move is fine, since nothing is deleted before cancellation.

The new test exports folder "sub" via R.id.action_export and answers the picker with a part.zip document. Its output stream counts down on the first block write and then waits. The test destroys the manager and releases the writer. Because the delete happens on the worker after release, the test polls the recorded list briefly before asserting it equals exactly the zip Uri. That pins down both that the partial archive is removed and that nothing else is.